DateSelector and several adapters, presenters and fragments toggle view visibility with bare integers: setVisibility(8) and setVisibility(0). Anyone reading them has to remember that 8 means gone and 0 means visible, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. I want these calls written with the named visibility constants so the intent is obvious at the call site and the explanatory comments can go. Visible behaviour must not change at all: every view should end up in exactly the same state as today.

In DateSelector, each visibility method sets a fixed pattern of states with raw integers. hideArrivalFields hides the arrival date, month-year and day views and shows arrEmpty. showArrivalFields does the reverse. showDatesLayout shows commaView and the departure views, hides deptEmpty, then reattaches a constraint through a ConstraintSet. showEmptyDeparture does the opposite for the departure side and also hides the comma. showSelectDatePrompt calls showEmptyDeparture, hides deptEmpty, calls hideArrivalFields, then hides arrEmpty and dateHyphen and shows emptyView. The method that calls showDatesLayout and showArrivalFields then shows dateHyphen and hides emptyView. Every call passes either 0 or 8, and the doc comment on hideArrivalFields explains what those numbers mean.

Nothing here is broken. The problem is readability. Magic numbers force the reader to decode each line, and the comments that decode them can drift out of sync with the code. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so this is a purely mechanical change with no runtime effect. I am deliberately not introducing helper methods like show() and hide(), and not collapsing the repeated groups into loops. The method bodies already read as a list of state assignments, and keeping one setVisibility call per view keeps the change easy to review and obviously behaviour-preserving.

Once the constants are in place, the part of the hideArrivalFields doc comment that explains 8 and 0 becomes noise. I'll trim it to the sentence that still carries meaning: the arrival placeholder takes the place of the arrival date views. The same cleanup belongs in the other call sites that use the numeric form. These are MilesActivityAdapter2, MilesCashAdapter, CabinListAdapter (in both places it flips the selection icon), SuffixListAdapter, BoardingPassDetailsFragment for the tab layout and the bag-tag button, and DorroVikPresenter. Where a comment there exists only to translate the numbers, I'll drop that part and keep whatever else it says. Examples are the note about holders being reused across rows, and the note that exactly one of the empty view and the list is shown. DorroVikPresenter needs an import of android.view.View. For DateSelector and the other files, I still need to check that View is imported. Inheriting from ConstraintLayout does not put the class name View in scope by itself.

For edge cases, I need to be careful that each 8 becomes GONE and not INVISIBLE, which is 4. INVISIBLE would keep the layout space and shift the date row. Each 0 must become VISIBLE. The ConstraintSet calls in showDatesLayout and showEmptyDeparture also use numeric sides, 6 and 7 for START and END. That is the same kind of readability issue, but I'm keeping this pass to visibility only so its scope stays clear. In hideArrivalFields, showArrivalFields, showDatesLayout and showEmptyDeparture, the date view is set twice in each method. That deserves its own separate look rather than being folded into a constant rename.

Because the constants have the same values, the compiled behaviour should be the same. A review that pairs each old number with its new constant is the main safeguard.

A test should pin down the resulting visibility pattern for each public method. After showSelectDatePrompt, emptyView should be VISIBLE, and dateHyphen, deptEmpty and arrEmpty should be GONE, along with the departure and arrival date views. After showArrivalFields, the arrival date, month-year and day views should be VISIBLE and arrEmpty should be GONE. After hideArrivalFields it should be the reverse. Similar checks on the adapters' selected and unselected rows, and on DorroVikPresenter's list and empty states, would confirm that nothing moved.